The gallery item view holder looks up its icon, price and original-price views by hard-coded numeric IDs, not by named resource IDs. Those numbers silently break whenever resources are regenerated. The lookups should resolve to the correct views by name, so the binding survives rebuilds and can be read.

In GalleryAdapter's view creation, container, name, tag_part and the tag icons are already found through R.id constants. iconImg, priceText and originalPriceText still use literal integers: 2131624081, 2131624083 and 2131624085. Those values are only valid for one particular generated R class. Any layout or resource change can shift them, and then findViewById returns null or a view of the wrong type, causing a ClassCastException or NullPointerException when the holder is bound. The fix is to reference the named IDs for the goods icon, price and original price, matching how the neighbouring fields are already written.

I need to confirm that gallery_goods_icon, gallery_goods_price and gallery_goods_original_price actually exist in the gallery item layout. If they don't, I have to add them there. The same literal-ID problem appears in the cart, address, community, home shop, grid adapters and GoodsFragment's click switch, so I'm fixing those together. A test should inflate a gallery item and assert that all three holder fields are non-null and of the expected view types.